The Adyen component binding base class currently extends the opaque type k2.x_2 and takes a k2.g_2 binding component. That hides the fact that it is an ordinary data-binding class and leaves it out of step with the sibling bindings. It should read and type-check as a standard androidx data binding.

AdyenComponentBindingBase extends k2.x_2. Its constructor passes a k2.g_2 bindingComponent and the view to super, with 2 local fields. Going by the class comment, slot 0 holds reservationTimer and slot 1 holds the included toolbar. The subclass AdyenComponentBinding is moving to the named androidx.databinding API at the same time: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, ObservableBoolean.get and IncludedLayouts. The disclaimer base and CardSubmitBindingImpl are changing in the same way. So this base has to extend androidx.databinding.ViewDataBinding, and its constructor has to take a DataBindingComponent. Without that, the @Override annotations on the subclass no longer match a supertype, and the super(bindingComponent, ...) call no longer type-checks.

I am changing only the supertype and the parameter type. The constructor argument order stays the same, with bindingComponent and view first unlike the other bases. The super(2, view, bindingComponent) call also stays the same. The field assignments do not change. A compile check of this class together with its subclass pins the change down. It also makes sense to test that the component binding still reacts to reservationTimer in slot 0 and still forwards bindings to the included toolbar.